Saving an ad to favourites when it is already a favourite leaves its old photo rows in the database, and the new ones are added on top. The favourites list then shows duplicated or stale photos. Re-saving a favourite should replace its photos, not add to them.

Today the save replaces the favourite row itself, because it uses insertWithOnConflict with CONFLICT_REPLACE on "favorites". The photo rows go in with a plain insert into "photos", one per format per photo index. Nothing removes the rows already stored for that ad, so each re-save of the same ad piles up another full set. The count only matches the comment, 12 rows for 3 photos, the first time the ad is saved.

The simplest fix is to delete from "photos" where ad_id matches ad.getId() before the insert loop. It should run inside the same save so the favourite and its photos stay consistent. I prefer this to a conflict clause on photos: that would need a unique key over ad, position and format, and whether the table has one still needs a look. A deletion also covers an ad that now has fewer photos than before. A test should favourite an ad with three photos, save it again, and check there are still exactly 12 rows for that ad_id.